Several utility helpers misbehave. Storing a second value in the local cache can apparently disturb a value saved earlier under another key. The host-resolving URL translation turns https addresses into plain http addresses pointing at the resolved IP, which breaks secure requests. Reading an empty clipboard does not reliably give an empty string. Each key should keep its own value, https URLs should pass through unchanged while http ones are still translated, and an empty clipboard should read as "".

Today translateUrl maps "https://game.test/a" to "http://10.1.2.3/a", and the current test pins exactly that. Swapping in an IP and dropping the scheme to http changes how the request is sent and which host it claims to be, so https URLs should come back untouched. Plain http URLs should still get the resolved IP, and the lookup should still happen once and be cached: the request count of 1 and the DES-encrypted dn parameter have to hold. Changing the test to translate an http URL to the IP and to expect the https URL back unchanged captures both sides.

The cache test only ever writes one key, so it would miss writeToCache rebuilding or replacing the whole stored blob. That is probably what happens now. I want the write to merge into the existing data, so that after writing "token" and then "uid", both read back correctly and an unknown key still reads "". An empty key should still be refused. For the clipboard, readClipboard before anything is written probably returns null or fails when there is no primary clip, and it should return "". The same pass also touches other files: bad JSON in SDKManager.sendSDKComnd returning -1, SDKs registered late getting the main activity on initSDKs, fractional prices, the vivo role id, and WebView callbacks reporting that they handled the event. Each gets its own assertion.